The XML-to-object factory code calls toString() on values that are already Strings, such as the result of getTagName() and getAttribute(), before upper-casing them. It adds noise and static-analysis warnings across many classes. The same tag-dispatch behaviour should stay, written without the redundant conversions.

In createLocalProperty and createLocalProperties, the root tag name comes from e.getTagName(). It is passed through toString() and then toUpperCase() before being compared against "NULL" and the other expected tags. getTagName() on a DOM Element already returns a String, so the toString() call does nothing but return the same object. The same pattern appears in IndexType, Link, LinkType, Concept and the DtsDb2_1 query code. It also appears on getAttribute("value") and getNodeName() there. I'll remove it everywhere rather than just here, so the codebase is consistent.

Behaviour should not change. Calling toString() on a String returns the String itself. If getTagName() ever returned null, the old code would throw a NullPointerException at toString(). The new code throws it at toUpperCase(), so that failure is unchanged too. The case-insensitive matching stays exactly as it is. Existing tests are enough; at most I'd add one that pins mixed-case tags, e.g. "localproperty" and "Null", to the same results as before.